The debug helper in the charger form tests calls printToString as a free function with a fully qualified name and an explicit depth of Int.MAX_VALUE, which likely doesn't match the Compose test API as an extension on a semantics node. When waitText times out, the test should still print the whole semantics tree before rethrowing, so failures can be diagnosed.

Right now waitText in ChargerFormTest wraps compose.waitUntil in a try/catch. On failure it points ShadowLog.stream at System.out, then prints "DBG " followed by a dump of the first root node, and rethrows. The dump is a fully qualified call to androidx.compose.ui.test.printToString with the node and Int.MAX_VALUE passed as arguments. That form most likely doesn't resolve, since printToString is an extension on SemanticsNodeInteraction, and that would break compilation of the whole test source set.

The fix is to import printToString and call it as an extension on compose.onAllNodes(isRoot())[0], dropping the explicit depth. I believe the default depth already prints the full tree, though that still needs a check. The shared waitText helper in the other test utility file does the same thing with onFirst(), so the two stay consistent. Nothing else in the helper changes, and the exception is still rethrown after printing. No separate test is needed; the real check is that the file compiles and that a timed-out wait still prints the tree before failing.